Screens that show loading, content and error states call `setPageStatus` with bare numbers. Today 1 means loading, 0 means content and 3 means error with retry. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. I want these calls to read by meaning across every activity and fragment that uses them, with the behaviour left exactly as it is.

In `SystemNotificationActivity.getData()` the page status is set to 1 before every request, including retries. The success callback sets it to 0. The fail path in `onComplete` sets it to 3 and attaches a retry listener that calls `getData()` again. The comments have to explain the numbers, which shows they don't explain themselves. Other screens follow the same pattern: `OfficialAnnouncementActivity`, `MenuClassificationActivity`, `AttentionFragment`, `MineFragment`, `MineFansFragment` and probably more.

I'll refer to named constants on `ContentViewManager`, which sits beside `BaseActivity` in baseui, instead of defining local constants in each screen. That gives one source for the values shared by activities and fragments. Those constants have to hold exactly 0, 1 and 3, or behaviour shifts; I still need to confirm how `ContentViewManager` maps them. Each file needs the import. This file keeps its flow unchanged: the loading, content and error order, the retry that re-enters `getData()`, and the handling of an empty or null model. A test, or a quick manual check, should confirm that each screen still goes loading → content on success and loading → error with a working retry on failure.